The lucky block's destroyed-by-player handler is hard to follow. A random value is capitalised unlike its siblings, and the random values get re-rolled in places where the new value is never read afterwards. These re-rolls look as if they affect later drops, which misleads anyone changing the drop logic. Tidy the handler so that every roll it makes actually matters. The drop behaviour must stay the same.

The handler rolls Random1 once and branches on it being above 0.5. Inside that branch it rolls random2, then random3, and sometimes random4, and each roll picks which item or entity to spawn. Three assignments are dead. One is random2 = Math.random() after one of the spawn blocks, just before the else-if on random3 <= 0.5. Another is random4 = Math.random() at the end of a nested block. The last is Random1 = Math.random() as the final statement of the method. From the surrounding control flow, none of these new values is read again before it is overwritten or the method returns. I still need to confirm that for random2 and random4 by tracing every later reference in the full method body.

I'll delete those three stray re-rolls instead of moving them, because there is no later comparison they could serve. I'll also rename Random1 to random1 to match random2 through random4, which means updating the declaration and the first if. No other file should refer to these locals. A behavioural check would hold the chosen roll values fixed and confirm that the same drops spawn at each threshold boundary, especially at exactly 0.5, where the strict > and the <= split the cases.